The drop-off setting view model is hard to read and maintain. It extends a base class with an unclear name, keeps its state in holder types with unclear names, and reads and writes them through one-letter calls, `f()` and `p()`. It also imports the legacy tracking event from a package the tracking code no longer lives in. I want it written against the standard Android lifecycle types, with readable property access, and pointing at the current legacy event package. Behaviour must not change: the shortcut source tagging, navigation, the finish result and saving the drop-off all work as before. The other order-flow view models are getting the same treatment.

Today `DropoffViewModel` extends `g0` and holds `dropoffAddress` and `shortcutDestination` as `x<Address>` and `screenRelay` as `c_2<FavoriteSource>`. It reads them with `f()` and writes with `p()`. The names are unclear, but the call pattern is plain getter and setter use. `onFavoriteShortcutClick` sets the source to `SHORTCUT_FAVORITE`, tracks the analytics event, and navigates only if a shortcut destination exists. `onDropoffSettingComplete` passes the current drop-off address to `finishWithResult`, then tracks and saves it if it is non-null. `trackLocationSetting` passes the current source to `karteLocationSettingEvent`.

The sibling view models such as `DropoffDisplayViewModel` and `RideTicketViewModel` are moving from `g0`/`x` to `ViewModel`/`MutableLiveData`, so I do the same here. For `screenRelay` I have a choice. `RegistrationViewModel` turns its `c_2<Boolean>` into a `BehaviorRelay`. Here, though, the field is only ever set from a click handler and read synchronously, with no stream subscription. The use case also takes `source: FavoriteSource?`, and its docs say null means the place didn't come from a shortcut or list. `MutableLiveData.value` is nullable, which fits that directly. So `MutableLiveData<FavoriteSource>` keeps `screenRelay` consistent with the other two fields and needs no relay dependency in this class. The `c.d.a.c_2` import goes away. The `LegacyTrackingEvent` import moves to `app.client.mobile.core.tracking.event`, which matches the alias `RegistrationViewModel` now uses.

Edge cases. Before any shortcut click, `screenRelay.value` is null, so the event carries no source, which is the documented meaning. `trackLocationSetting` reads the value on the calling thread before `subscribeOn(Schedulers.io())`, so the source is captured at call time. A later click does not change an event already built. `setValue` has to run on the main thread. These handlers are probably invoked from UI callbacks, but that is worth checking. `dropoffAddress.value` is read twice in `onDropoffSettingComplete`. I keep that ordering as it is, so `finishWithResult` can still receive null. The `lateinit` fields still need their initialisation checked wherever they are assigned, since their type changes.

Tests should cover three things. First, after `onFavoriteShortcutClick`, a later `onDropoffSettingComplete` passes `SHORTCUT_FAVORITE` to `karteLocationSettingEvent`. Second, without a click, the source is null. Third, a shortcut click with no destination still tracks `FAVORITE_SHORTCUT_DESTAREA_SETTING` but neither navigates nor tracks the legacy shortcut event. Completing with a null drop-off address should neither save nor track the location setting. These tests will need an instant task executor rule so `LiveData` works off the main looper.